Each test class carries its own copy of the reflection code that clears Picasso's process-wide singleton after every test. The same kind of duplication exists for the looper/Realm settling helpers. The "end of process" reset should live in one shared place, so every test resets the same way and none drifts.

In SdkCallsTest, the @After method endProcess reaches into Picasso by reflection. It gets the private "singleton" field, makes it accessible and sets it to null, so the next test can install Picasso again. It declares ReflectiveOperationException for this. FriendGroupStoreTest has the same block under a different name, releasePicasso. MainScreenTest and FriendGroupStoreTest also each keep a private settle() loop. That loop drains RealmTask's executor and idles the main looper. A new shared AppSteps class is taking over these steps, along with the log-in and sign-up flows.

I'll have endProcess just call AppSteps.endProcess() and drop the throws clause, along with the now-unused Picasso and Field imports. I'm not inlining a different reset here, because every test should end the "process" the same way. If more singletons ever need clearing, that then happens in one place. The javadoc explaining why the reset exists stays accurate. What the tests should pin down is the behaviour itself: two tests in a row can each set up the app without Picasso complaining that its singleton is already set.